When loading the cookie for the Hacomono web view, a failure while clearing old cookies, setting the new one, or flushing is not caught. The state should become Failure in that case rather than an uncaught error. Closed should mean the cookie is actually in place.

Right now loadCookie wraps only fetchCookieString in runCatching. All the CookieManager work happens inside onSuccess: removing existing cookies, setting the fresh one, and flush. onSuccess runs outside the catching scope, so an exception from CookieManager.getInstance, from setting the cookie, or from flush is not turned into a Result failure. The Failure branch never runs for it, even though the comment next to the Closed assignment says any failure in fetching or setting the cookie becomes Failure.

I'll move the fetch and all the CookieManager calls into the runCatching block, and leave only the Closed assignment in onSuccess. I'm not adding a second try/catch around the manager calls, because one Result already carries both kinds of failure to the existing handler. The suspend waits for cookie removal and setting stay inside the block; probably cancellation now gets caught too, which needs a look. A test should check that an exception from setting or flushing yields Failure rather than Closed or a crash.